News dates are shown one hour off whenever daylight saving is in effect. A time parsed from the server comes out at the standard-time offset even on summer days. Displayed times should reflect the local offset that actually applies on that date, so users see the correct local time.

In DateHelper.getDate, the code parses the string with a SimpleDateFormat and then adds an offset to move the result to local time. That offset is read once from the default time zone's getRawOffset(). The raw offset is the standard-time offset only and ignores daylight saving. So in a zone like Europe/Paris, an April timestamp gets one hour added instead of two. The existing comment even says the raw offset ignores daylight saving.

My fix is to keep the time zone object and ask it for getOffset at the parsed instant, passing date.getTime(). That makes the offset depend on the date itself. Winter dates keep the standard offset and summer dates get the daylight one. The offset still has to be looked up after parsing, since it needs the parsed time. A test should pin the default zone to Europe/Paris and check that getNewsDate turns 2024-04-02T09:00:00 into 11:00. It should then restore the previous default zone afterwards.